The player demo fragment no longer builds against the updated player and app shell libraries. The base player fragment and PlayerViewModel have moved to a managed-player model that is driven by a flow iterator. The old state classes, the restart call and the overridable flow property no longer fit the new API. The demo should keep its current behaviour: load the JSON flow named by the "key" argument, show a dialog when the flow completes or errors, and log and forward beacons. It should do this through the new API so the sample app compiles and runs again.

Today PlayerDemoFragment takes its view model with a plain `by viewModels()`. It exposes the flow name as a lazy `flow` property and observes `playerViewModel.state` and `playerViewModel.beacons` as LiveData. It switches on `CompletedState` and `ErrorState` and reads `endState` and `error.message`. The dialog's Restart button calls `restart()`. After the library upgrade, PlayerViewModel no longer takes an Application. It takes an AsyncIterator of String to CompletedState, and PlayerDemoViewModel is being changed to take `(application, iterator)`. The default factory behind `viewModels()` can no longer build it, so I need to supply one.

For the factory I'll use `PlayerViewModel.Factory` with an `AsyncFlowIterator` wrapped around the JSON text. I'll load that text with `Utils.loadJSONFromAsset(requireContext(), getFlow())`, and the lambda builds `PlayerDemoViewModel(requireActivity().application, it)`. The base fragment now seems to expect `getFlow()` as an overridable function rather than a `flow` property, so I'll change the override to `override fun getFlow()`. It keeps the same rule: read the "key" argument, or throw IllegalStateException("must pass the json file"). Because the factory lambda only runs when the view model is first accessed, calling `requireContext()` and reading the arguments there is fine. A missing key still fails on first use and not when the fragment is constructed, so the existing comment stays accurate. One change is that getFlow now re-reads the arguments on each call instead of caching the value. That is cheap and harmless.

State and beacons are now Kotlin Flows, so I'll bridge them with `asLiveData()` and keep observing with `viewLifecycleOwner`. That keeps the guarantee that no dialog is built after the view is destroyed. The states become `ManagedPlayerState.Done` with `completedState` and `ManagedPlayerState.Error` with `exception.message`. The `when` gets an explicit `else -> Unit`, and other managed states such as loading or running still show no dialog. I could have collected the flows with lifecycleScope, but `asLiveData` changes the least and keeps the same observer semantics.

On the beacon path, the logging delegate now wants a `HashMap<String, Any>`, so I'll type the map explicitly. The same change is needed in the NativeWidget activity and fragment. A beacon is still sent even when the sandbox or its logger is null. The Restart button becomes `reset()`, which I expect the new base fragment provides to restart the managed flow. I should confirm it really starts the flow again and doesn't just clear the view.

For testing, I'd launch the fragment with a "key" pointing to a sample asset. Then I'd check that a completed flow shows the "Flow completed successfully!" dialog and an error shows "Flow errored!" with the exception message. Intermediate states must show nothing, and Restart must replay the flow. A fragment without a key should throw only when the flow is first read.